The rounded-corners transformation locks on an unclear reference, `z_2.b`, imported from `J1`. Readers cannot tell which lock guards the canvas drawing or why it is shared. The file should point to the real Glide lock so the code explains itself.

Today `RoundedCornersTransformation` wraps its Canvas work in `z_2.b.withLock`. That work is clearing the result to transparent and drawing the rounded path with a `BitmapShader` paint. `z_2` comes from `J1` and its meaning is unclear. The lock itself is probably Glide's shared lock around bitmap drawing, which `TransformationUtils` exposes as `BITMAP_DRAWABLE_LOCK`. I want this transformation to share the same lock Glide's own transformations use, not a separate one. So I'll refer to `TransformationUtils.BITMAP_DRAWABLE_LOCK` directly rather than add a local alias or a new lock.

This is a rename of the reference, and the locking, drawing and radius handling stay as they are. Another file is getting the same treatment for Glide loader and fetcher types. I still need to check that nothing else in this file or package relies on `J1.z_2`. A test should confirm the output bitmap keeps transparent corners and that the transformation still compiles and runs under the shared lock.